The part-time staff share-plan configuration screen still uses the older list-adapter API and the old screen-styling helper. The rest of the permissions screens are moving to the newer adapter library and a common light status-bar style, so this screen no longer fits and will not build against the updated adapter. Bring it in line with the newer API and the shared status-bar style. Keep behaviour the same: adding, deleting and relinking gross-profit ranges, validating them, loading saved plans and submitting them should all work as before.

Right now the screen styles itself through `ActivityStyleUtils.apply(this)` and drives `ResponsePlanAdapter` through the old adapter surface. It reads rows through `data`, loads a saved plan with `setNewData(value.plan)`, and wires the delete button with `setOnItemChildClickListener(ResourceIds2.delete)` and a raw `BaseQuickAdapter` parameter. The file already imports `com.chad.library.adapter4.BaseQuickAdapter`, which is generic. That raw type and those method names no longer line up with the library this file is meant to compile against.

The cause is the project-wide move to adapter4, not anything wrong in this screen's logic. Sibling screens in the same move make matching swaps. `AddDepartmentPersonnelActivity` goes from `setList`/`getData()` to `submitList`/`items`. `DepartmentOrganizationSecondLevelActivity` goes from `setData` to `submitList` and to `addOnItemChildClickListener`. `PersonalDetailsActivity` uses `StatusBarUtils.setLight(this)`. I'll follow the same pattern here so the screens stay uniform.

The translation is mechanical. Every `data` read becomes `items`, `setNewData` becomes `submitList`, and the child-click registration becomes `addOnItemChildClickListener` typed as `BaseQuickAdapter<*, *>`. `onPlanItemChildClick` takes that same star-projected type, since it never uses the adapter parameter's generics. `ResponsePlanAdapter` now seems to take a trailing lambda in its constructor, probably a callback for row events. This screen has no use for it, so I pass an empty `{}`. I could wire it to something, but nothing in the current flow calls for it, so doing that would change behaviour. The styling call becomes `StatusBarUtils.setLight(this)`, in line with the other screens. I'm not adding a compatibility shim that re-exposes `data` on the adapter. Keeping two names for the same list would make the sibling migrations inconsistent.

The delete path needs the most care. `onPlanItemChildClick` reads the previous row's `end`, falling back to the deleted row's own `start`, before `removeAt(position)`. It then writes that value into `items[position].start` and calls `notifyItemChanged`. For this to carry over, `items` has to hand back the same row objects and allow assigning their fields in place. That is a property mutation, not a structural change to the list, so it should hold, but I'll check that `removeAt` still shifts indices the way the old code assumes. `submitList` is still called only when `value.plan?.isNotEmpty() == true`, so an empty or null plan keeps the current rows. The radio check listeners that call `addDefaultPlan()` on an empty `items` still fire after that.

Other things to verify. `clearSelection` and `selectItem` are this adapter's own methods and must survive the adapter's move to v4. `addDefaultPlan` and whatever sits behind the empty `{}` lambda need a look inside `ResponsePlanAdapter` itself. Since `submitList` may keep the list reference it is given, I'll check whether mutating `value.plan` rows later matters. The submit path already copies only start, end and rate into fresh `ResponsePlanBean`s, so the request should not share rows with the adapter.

Tests should pin down a few things. Deleting the middle row of 0–100, 100–500, 500–800 should leave 0–100, 100–800. Deleting position 0 should pass on the deleted row's own start. Appending a row should be refused when the last row has no end, or when its end is below its start, and the toast should show the `items.size` index. Submitting should reject a row whose end is not above its start, while still allowing an open-ended last row. Tapping the delete child view should reach `onPlanItemChildClick` with the right position. A null or empty saved plan should leave the existing rows, or the default row, in place.